The log level constants in AppConfig are misspelled as "logLeve1" through "logLeve6", dropping the "l" in "Level". The names are confusing to read and easy to mistype. Callers should be able to reference correctly spelled names instead.

AppConfig declares six public static final int constants, logLeve1 through logLeve6, with values 0x02 through 0x07. The digit suffix sits right where the final "l" of "Level" belongs, so the names read as a typo. That makes them hard to search for and easy to get wrong. I am renaming them to logLevel1 through logLevel6 and keeping every value exactly as it is, so any comparison against these levels still behaves the same.

They are public constants, so every reference elsewhere in the project has to be updated in the same change, or the build breaks. I still need to search the whole project for the old names, including any sample or integration code. I am not adding deprecated aliases with the old spelling; those would keep the typo around. There is nothing behavioral to test. A clean compile of all callers shows the rename is complete, and a simple check could pin logLevel1 to 0x02 and logLevel6 to 0x07.